The generated data-binding implementation classes, including the fixture home fragment binding, call into the data-binding base class through one-letter methods (n, s, t, q, o, h, i) whose meaning is unclear, and whose lifecycle overrides depend on the base class declaring those exact names. They should use the data-binding runtime's real API names instead. The goal is that these bindings build against the library, that their overrides hook into the real rebind and field-change flow, and that the code can be read and maintained. Behaviour should stay the same otherwise.

Today the constructor builds its bindings array through ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then calls s(include2) and t(root) and finishes with invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L, invalidates include2 and calls q(). The class overrides o(localFieldId, object, fieldId), which watches only local field 0, and h(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.i(include2). The names are unclear, but the shapes follow the standard binding lifecycle: map the bindings, register the included binding, tag the root, request a rebind, react to field changes, execute bindings, and execute bindings on a child.

The @Override on o and h, and the calls to n, s, t, q and i, only resolve if the base class declares those short names. The runtime probably exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn instead, so these bindings either fail to compile or never get called. I could add a local base class that aliases the short names to the real ones. That would keep the mismatch alive and hide it behind extra indirection in every binding. I'd rather call the runtime names directly and keep everything else unchanged: the count of 9 (enough for the highest slot read, bindings[7]), the 0x2L dirty value, the order of calls, and the clearing of flags before the include is executed.

The same pattern appears in RvTrayStoryBindingImpl, TrayVideoCarouselBindingImpl, BottomsheetStatsFilterBindingImpl, ItemHptoBindingImpl and probably in other bindings. Some of them call i(...) unqualified and others call it as ViewDataBinding.i(...), so I need to rename both forms. A test should inflate this layout and check that include2 is registered as a contained binding and that the root tag is set. It should also check that invalidateAll followed by executePendingBindings runs the include's bindings, and that onFieldChange handles id 0 and returns false for other ids.